The binding classes mark nullability with unclear annotations, `@i0` and `@j0`, imported from `a.b`. Readers, IDE inspections and Kotlin callers cannot tell what they mean, so null-safety hints are lost or misread. ThreeButtonDialogBinding and the other binding classes should use the standard AndroidX nullability annotations, so that the nullability contracts are plain to read and tools can check them.

Right now ThreeButtonDialogBinding marks sIncludes, sViewsWithIds, the bindingComponent constructor parameter and the setVariable argument with `@j0`. It marks mRootLayout and the root View parameter with `@i0`. How they are used shows what they mean: sIncludes is initialised to null and gets `@j0`, and the root layout is a final non-null view and gets `@i0`. So `j0` means nullable and `i0` means non-null. I will swap in `androidx.annotation.Nullable` and `androidx.annotation.NonNull` one for one and change the imports to match. I could keep the `a.b` types and add documentation, but the AndroidX annotations are what lint, the IDE and Kotlin interop already understand, so swapping them is the better route. No behaviour changes. These are annotations only, and the mapBindings call with its five slots stays as it is.

The same swap has to happen across the sibling binding classes: CoverTitleDescBinding, OcCashesBinding, WorldsCenterBinding, MainComicListBinding and the others. I need to check that no file keeps using `a.b.i0` or `a.b.j0` after the change, and that the androidx.annotation dependency is on the compile classpath. The build compiling cleanly is the main proof. A Kotlin call site or a lint check should then see the root parameter as non-null and bindingComponent as nullable.